Binding classes such as ValueRowBinding register their view ids in sViewsWithIds but can only be built from views that were already found. Some other code, such as the mapper, therefore has to map the views, cast them and finish setting them up. Each binding should be able to build itself from a root view and a binding component, so that this setup lives in one place per layout.

ValueRowBinding has one constructor, and it takes already-found views: the ConstraintLayout and two TextViews. It sets no root tag. The static block registers row_image, row_value_text and row_title_text, but nothing in this class calls mapBindings. For ShareReceiptBinding, the setup lives inline in DataBinderMapperImpl: it maps 21 slots, casts each one, resets mDirtyFlags, clears tags, registers the contained binding, sets the root tag and calls invalidateAll. Keeping this outside the class is fragile. I want a public (root, component) constructor that calls mapBindings with 4 slots and no includes, and then delegates to a private constructor that takes the bindings array.

The mapBindings call has to happen before the this(...) delegation, so the array goes through an extra private constructor. That private constructor casts slot 0 to ConstraintLayout, slot 3 to TextView and slot 2 to TextView. It then sets mDirtyFlags to -1, clears rootLayout's tag, calls setRootTag and invalidateAll. The slot order matters and should be checked against the ids: the id table puts row_title_text at 3 and row_value_text at 2. A test should inflate the layout, build the binding this way, and check that the right TextView sits in each field and that the root tag is set. TextContentBindingImpl, BrokerNameBinding and ShareReceiptBinding get the same pattern, and the mapper case is reduced to a single call.